The background service helper has three problems. The exit-anomaly report puts the OS release under "model" and the device model under "sdkversion", so the statistics are mislabeled. After the app has exited, a bind that previously failed can still trigger a rebind, which is not wanted. And tracePlayNow can crash if the service reference is cleared by another thread between the bound check and the call. All three should be fixed.

The JSON built when the background process or service is missing after the wait swaps two values: "model" gets android.os.Build.VERSION.RELEASE and "sdkversion" gets android.os.Build.MODEL. I simply swap them back. The rebind guard sets tryRebind to false only when contextBindSuccess is true and either sHasBindedOnce is false or isExited() holds. So if the bind call failed (contextBindSuccess false) after exit, we still rebind. That contradicts the comment, which says no rebind after an exit. I restructure the condition so that isExited() alone suppresses the rebind, and the "accepted but not yet connected" case stays as it was. A failed first bind, or a connection lost before exit, still rebinds.

In tracePlayNow, checkServiceBinded() can pass and then mService can become null, probably from a disconnect callback on another thread. The dereference then throws a NullPointerException, which the RemoteException catch does not handle. I read mService once into a local and null-check that local. I make the field volatile so the read sees the latest write. Other methods that dereference mService after the check probably have the same race and still need a look. Tests should cover three things: the JSON keys map to the right Build fields, no rebind happens after exit even when the bind failed, and tracePlayNow does not throw when mService is null.